A slideshow with only one or two pictures does not page properly. With one picture it should simply show that picture as page 1 of 1. With two pictures, swiping forward and then back should keep showing the right picture and counter each time, for example "二 2/2". Today it can fail or show the wrong or empty pages. Also, giving the view new data a second time adds another copy of the whole slideshow layout instead of reusing the existing one. Small slideshows are common, so both problems need fixing.

The adapter treats the pager as endless. `instantiateItem` reduces each position with `innerPosition` and hands back the single View kept in `m_ViewsList` for that remainder. `destroyItem` reduces the position the same way and removes that same View. With many pictures, the pages the pager keeps alive fall on different remainders, so this works. With one or two pictures, some of the pages the pager keeps alive share a remainder. The pager then asks for a View that is already attached at another position, and an Android View cannot have two parents. Destroying one of those positions also removes the View that a visible page still uses.

My fix in `instantiateItem`: if the cached View already has a parent, inflate a fresh `item_ad_view` for this position and copy the cached View's tag, so the later binding code still finds its `ShowInfo`. `destroyItem` then removes the object it is given, which is exactly the View `instantiateItem` added, instead of looking it up again by remainder. I am not reducing the endless count for small lists. The copy approach keeps the existing wrap-around paging and `startItem` logic unchanged.

Separately, the setup method inflates `layout_slideshow` with attachToRoot true on every call that has data, so layouts stack up. I will inflate only while `viewPager` is still null. That branch probably also looks up the pager and attaches the listener. On later calls I will set the adapter again and jump to `startItem` without adding a second listener. The test should check that one picture shows "一 1/1", that two pictures show "一 1/2" and then "二 2/2" after one step forward, and that the right page is still shown after two steps back, letting frames run between moves.